The ad activities call the shared ad-view helper through its fully qualified package path on every line, for example when building the format holder, binding media and text views, setting optional assets, and creating the ad request. The native-ad population code in the audio view activity is therefore long and hard to scan, and it doesn't match how the rest of the imports are written. I want these call sites to read cleanly with the short class name, consistently across the ad activities, with no change in behaviour, visibility handling or request setup.

Right now the audio view activity reaches the helper as app.helpers.AdViewHelper at every use. That covers creating the adapter holder from the client, setMediaAndTextViews and setOptionalViews in populateUnifiedNativeAdView, the advertiser check through setAdvertiserIfPresent and findAdvertiserView, the body, call-to-action, price and store text getters, setIconImage, setStarRating, setAdvertiserTextView, and createRequest with the test device id. Nothing about these calls is wrong. The cost is readability: the populate method's conditionals become long lines where the package prefix hides the method names and the visibility logic.

The fix is an ordinary import of app.helpers.AdViewHelper next to the existing app.ads.listeners imports, then dropping the prefix at each call site. I considered a static import of the helper's methods, which would shorten things further. But the bare method names would then lose their link to the helper, and names like getBodyTextView or setIconImage could be read as activity methods. Keeping the class qualifier also matches how the sibling activities are being tidied, so the ad code stays uniform. Those are the saved-status, main and app-usage activities, and the main activity also gets a plain import for DataBindingUtil.

The main risk with a simple import is a name clash. I need to confirm that no other type named AdViewHelper is already imported in this file and that none is declared in the file itself, because a type declared in the same file would clash with the single-type import. It matters most here because the file already has many short, unclear single-letter and mangled type names such as k, a5, gl2, nk2 and ta. A single-type import would win over any on-demand import, so a wildcard would not cause trouble. I'll still scan the import block once the edit is in.

Behaviour has to stay exactly as it is. The populate method uses View.VISIBLE in its calls, where the saved-status activity passes a literal 0, which is the same value. I'm leaving those arguments alone in this file. The branches keep their current visibility choices. Missing price, store, star rating, call-to-action and advertiser views become INVISIBLE. A missing icon, meaning the icon field on the a5 cast is null, becomes GONE. When setAdvertiserIfPresent returns null, the body view is hidden. Each call passes the same arguments in the same order, and the try/catch around loading the request with RemoteException is untouched.

Other files need the same treatment, and several are already part of this sweep. There are probably more ad activities or listeners elsewhere that still use the long form. I'll search the project for the fully qualified app.helpers.AdViewHelper string so no stragglers are left with mixed styles. Any file that gets the import but still uses the long form somewhere would compile fine, but it would look inconsistent.

Since the compiled code should not change, a unit test adds little. What matters is that the project compiles and the native ad still renders in this activity. Headline, body, call-to-action, icon, price, store, stars and advertiser should appear or hide exactly as before, and the request still goes out with the same test device id. If the project has instrumentation tests for the ad screens, running them after the change would confirm that the populate path still registers the view correctly.